If the user leaves the app while a signal measurement is still running, the speed test keeps reporting its ping, download and upload results. When one arrives after the measurement screen is gone, the app crashes. A measurement left part-way should end quietly, and closing the app mid-test should never crash it.

The three callbacks in MeasureTakeMeasurement (PingTestCallback, DownloadTestCallback and the upload one) hold the fragment as `outer`. In reportDownloadSpeed they write to fields and set text through `outer._binding`, and they may reach for resources. The speed test runs on its own and goes through its stages on timeouts, so a result can land after the activity has been destroyed. At that point the fragment is detached, its binding and resources are no longer valid, and the callback throws. The simplest fix is for each reportDownloadSpeed to return early when `outer.isAdded` is false. A result nobody can see is not worth storing, so I skip the field writes as well. I am not trying to cancel the speed test from the fragment's teardown, because the callbacks are the one place every late result passes through. The other report methods in these callbacks probably need the same check, and I still need to look at them. SignalInfoFragment has the same late-callback exposure. There, swapping getString for setText with the resource id avoids needing an attached context.

For tests, the host needs a way to close the app mid-run and then let the pending transfers finish. It also has to catch anything thrown on other threads through the default uncaught-exception handler. One test clicks takeSignalMeasurement and the other clicks speedtest_button. Each then closes the app, finishes the transfers, and expects no crash to be recorded.